When a profile save response arrives after the personal info screen has been destroyed, the presenter's save callbacks crash trying to schedule the follow-up server fetch. Late responses should be ignored quietly instead of throwing, so that leaving the screen during a save is harmless.

In PersonalInfoPresenter, the saveProfile callback does two things in onResponse: it updates iView under a null check, then calls mHandler.postDelayed to run getServerData 200 ms later. onFailure schedules the same delayed fetch. Neither callback checks mHandler. The existing comment says a response arriving after onDestroy throws, which suggests onDestroy releases mHandler, probably by setting it to null. So a response that lands after teardown dereferences null and throws. The iView access is already guarded, which points to the right fix: guard mHandler the same way in both callbacks, and skip scheduling when it is gone. Nothing should be fetched for a destroyed screen anyway.

I also plan to update the comment so it describes the new behaviour. Both outcomes still schedule getServerData while the handler exists, failures included. One edge case remains: a runnable posted just before onDestroy could still fire. Whether that is a problem depends on whether onDestroy removes pending callbacks, and that still needs a look. A test should destroy the presenter, then call onResponse and onFailure, and assert that neither throws and nothing is scheduled.